The head-image listener has two problems. When Volley calls back with no bitmap yet, saving head.png fails on a null image. And the output stream opened to write head.png is never closed. Saving the head image should skip missing bitmaps and always release the file handle.

In onResponse, MyImageListener takes imageContainer.getBitmap() and, whenever isHead is set, passes it straight to saveImageFile as "head.png". ImageLoader can call onResponse before the bitmap is ready, typically as an immediate callback with a null bitmap. In that case saveImageFile calls bmp.compress on null and throws. I'm adding a null check beside isHead in onResponse rather than inside saveImageFile. The save has no meaning without an image, and the caller is where that case comes up. The rest of onResponse also uses the bitmap, and I'm leaving that part as it is.

In saveImageFile, the FileOutputStream is local to the try block. It is flushed after a successful compress, but I don't see a close anywhere, so the handle leaks on every save and on every exception. I'll declare fos before the try and close it in a finally block guarded by a null check, with its own catch for IOException. Try-with-resources would be tidier, but it probably depends on the Android minimum API level. An explicit finally works on any level.

A test should check two things: a null bitmap with isHead set writes nothing and does not throw, and the stream is closed after both a successful and a failed compress.